PreferenceUtils is cluttered with small style issues that make it harder to read and maintain. Several getters copy a SharedPreferences lookup into a temporary local and then return it. One getter, getAppDownloadURL, names that local "version" even though it holds a download URL. The boolean setter setTY names its parameter baseURL, which says nothing about what it stores. The class should read cleanly and every name should match its meaning. Behaviour must stay exactly the same: the same keys, the same defaults and the same return values.

The getters getMenusver, getMenusver_Url, getLonAndLatJson, getVersion and getAppDownloadURL all follow one pattern. Each opens the "eforp_prefs" SharedPreferences in MODE_PRIVATE, calls getString with a key and a default, stores the result in a local, and returns that local. The local adds nothing. In getAppDownloadURL it is also misleading, because it is called version while it holds the value of "app_download_url". That is easy to confuse with the real getVersion two methods above it. setTY has a different problem: it takes a boolean named baseURL and writes it to "bool_ty", which looks like a copy-paste leftover from a URL setter.

I plan to have each getter return the getString result directly and to rename setTY's parameter to ty. I considered adding one shared helper for getSharedPreferences, since that call repeats everywhere. I'm leaving it out because it would touch every method and go beyond this cleanup. This pass matches the small inline simplifications being made elsewhere, such as building the PendingIntent directly in NotificationPrompt and calling mkdirs on a fresh File in EforpApplication.

The main risk is changing a key or a default by accident. Every key and default has to stay as it is: null for "menusver", "menusver_url", "lon_lat" and "app_download_url", and "1.0" for "version". Renaming a parameter doesn't change the method's signature, so callers of setTY need no updates. A test should write each key, read it back through its getter, and check the default on empty preferences, including getVersion returning "1.0". It should also confirm that setTY stores its argument under "bool_ty".